The activities across the app, LoginActivity included, still cast every findViewById result by hand, e.g. (EditText), (Button) and (TextView) on lookups inside a Dialog. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The view lookups should read without explicit casts. Behaviour and the fields that get assigned stay exactly as they are, so the codebase builds cleanly and is easier to read.

In LoginActivity.setupView, username, pwd and btn are assigned from findViewById with explicit casts to EditText and Button. btn is reassigned for user_to_reset1, user_to_register and user_to_login1 in turn. Inside the login click handler, the loading message view is fetched from progressDialog and cast to TextView. Activity.findViewById and Dialog.findViewById are now declared as generic methods returning T extends View, so the target type is inferred from the field or local variable. The casts do nothing except produce "redundant cast" warnings. I'll drop them and leave each assignment otherwise unchanged. The other option, adding view binding or a butterknife-style helper, would be a much larger refactor than this cleanup needs, and other activities such as FindPwdActivity, AfterSalesRecordActivity and Register1Activity get the same mechanical treatment.

The main edge case is any spot where findViewById is used in an expression with no typed target, such as a chained call or passing it straight as an argument. There, removing the cast would change inference or fail to compile. Every use in this file assigns to a declared field or local, so inference holds. This only works if compileSdk is new enough to expose the generic signature, which is probably already the case but worth confirming in the build config. Runtime behaviour is identical: a wrong layout type still fails with ClassCastException at assignment. No new test is needed beyond compiling and smoke-testing the login screen and its loading dialog text.